The screen tests that check which network request a tap fires are flaky. Each one lets the IO test scheduler run, expects the first native-lib stop it hits to be its own request, and fails when that stop belongs to something else. Other parts of the screen queue work too, and polling timers left running by earlier tests' screens can fire during the current test. The tests should look at every request that stops at native-lib and pass when theirs is among them, whatever the order.

Today the SelectCrewCancelTest checks for cancelActiveOrder and assignCrew all work the same way. Each calls assertThrows(LinkageError.class, io::triggerActions) and runs stackNames over that one error. triggerActions stops at the first held action that throws, so the test only sees whichever request happened to be first in the TestScheduler queue. If something else is queued ahead, such as other screen work or a timer some earlier screen left on RxJava's own threads, the assertion fails even though the expected request is still waiting behind it. This test has no fallback for that case.

The fix belongs in ScreenTestSupport, as a helper the other screen tests can share, because SelectCrewOrderEditTest, ScreensTest, SelectCrewAuctionTest and MainActivityMapTest all repeat the same pattern. The helper calls triggerActions in a loop. Each LinkageError has its stack trace printed into one StringWriter, and the loop goes on until a call returns normally, then hands back the collected text. Tests can then ask whether the text contains their request name. Catching only LinkageError keeps the failure loud if a real exception comes up. I considered clearing leftover timers before each test instead, but those timers run on threads the test does not own. That is probably also why MainActivityMapTest still needs its own CustomizationManager reset. Once the change is made, this file no longer needs the stackNames and assertThrows imports.

One edge case is a chain where each action queues another that also fails. The loop keeps going as long as something throws, which seems fine for these screens. If nothing stops at native-lib, the string comes back empty and the contains check fails, which is the right result. The tests should show that the expected name appears even when another request stops first. They should also show it for both assignCrew paths: auto search on, and auto search off after a crew is confirmed.